When a nationality is picked in the add-traveller form, the analytics event name is built by joining the country name's words with an unclear helper call that takes a bitmask of defaults. This should use the standard Kotlin collection join with every argument spelled out, so the logic is readable while the logged event name stays exactly the same.

Today the click handler closes the dropdown, stores the country name, then logs an event. To name it, it trims the stored name, splits it on single spaces via the pu.g_2 helpers (probably trim and split), and joins the words with vt.m_2.J, passing "_" and a mask of 62. That mask appears to default every argument after the separator, so it gives an empty prefix and postfix, no limit, "..." as the truncation marker and no transform. I plan to call CollectionsKt.joinToString with those values written out, so the event name should not change. It still ends in "_NATIONALITY_ADDTRAVLLER", and that spelling must stay or the analytics history splits.

Splitting on a single space still gives empty pieces for runs of spaces, so names like that keep producing double underscores. I leave that as is, and the stored nationality is still the country code. The vt.m_2 import goes, and other files that use vt helpers probably need the same treatment. A test should check that a two-word country such as "United States" logs "United_States_NATIONALITY_ADDTRAVLLER".